The image-viewer fragment, like several others in the app, calls the image loader, image source and fragment APIs through short, unclear names such as d_2, ImageSource.a and y(). This makes the code hard to read and maintain. It should use the libraries' real, readable API names throughout, and its behaviour should stay the same.

Right now ViewPagerFragment imports a class called d_2 and gets the cached file with d_2.a().c().a(assetName). It wraps the decoded bitmap with ImageSource.a(bitmap). In onSaveInstanceState it checks y() before saving the asset name, and even its comment talks about y(). In Universal Image Loader, that chain reads as ImageLoader.getInstance().getDiskCache().get(assetName). ImageSource.bitmap(bitmap) is the subsampling view's factory, and y() corresponds to the fragment's getView(). I'll switch to those names, including in the comment. I am changing names only, so the control flow stays the same.

The same renaming is needed elsewhere. The Dagger injectors need their Provider<d_2> and Provider<c_2> types changed to ImageLoader and DisplayImageOptions. SabzenetFragment has the same ImageSource call, and EmdadMarketFragment and PlaceRegisterFragment call o() where getActivity() is meant. One thing still needs a look: file can be null if the asset isn't cached, which would crash at getAbsolutePath. That happens today too, so I'll leave it alone. A test should check that the image still loads from the disk cache and that the asset name is saved only when a view exists.